The generated cursor classes, starting with the one for BasketType, do not build against the ObjectBox library we use. Their factory implements the cursor-creation method under a name the library's interface does not declare, and the put logic reads the native cursor handle through a field name the base Cursor class does not provide. As a result, boxes for these entities cannot be created or written to. The cursors need to build and work with the library's real API, with storage behaviour left as it is.

Right now BasketTypeCursor's nested CursorFactory overrides a method called `a(Transaction, long, BoxStore)`. Because it is marked @Override and the library interface presumably declares `createCursor` instead, this probably fails to compile. It also leaves the interface method unimplemented. In put, both native calls receive `this.b` as the handle. These are collect400000 with flag 1 for the four strings and collect313311 with flag 2 for the rest, which returns the id. `b` has no clear meaning, and the base Cursor class most likely exposes the handle as `cursor`. The cause is only naming: these classes refer to library members by names that do not exist in the library.

I could add bridging members somewhere, but the base class and interface belong to the library and I should not patch them. An adapter layer would also hide the problem without fixing it. Renaming to `createCursor` and `this.cursor` matches the API directly. Everything else in put stays exactly as it is: the argument order, the flag-1 call before the flag-2 call, widening px to a long, and encoding enableFlag as 1L or 0L while keeping its property id so that false is stored. Only the identifiers change.

The same problem shows up across the other cursors. The factories in BasketTypeInDB, ProductPackage, ProductType, SaleSzItemInDB and SaleBasketItemInDB need the same fix. ProductCursor also uses `d` for the box store and `z(...)` for the relation target cursor, which should become `boxStoreForEntities` and `getRelationTargetCursor`. Other cursor files probably need a check too. A test should put a BasketType with enableFlag false and px set, then confirm three things: innerId is assigned, the flag reads back as false rather than null, and px round-trips.